When the clearable text field falls back to its built-in clear icon, the icon does not appear correctly. The field also never settles its initial icon state at creation, so it can look wrong until the user types or focus changes. The icon should match focus and content from the start.

In the constructor, `_right` is taken from the third compound drawable. If none is set, the fallback `R.drawable.fs_clean` is loaded through `getResources().getDrawable`. A drawable obtained that way has no bounds, and compound drawables with zero bounds draw as nothing. So when the fallback is used, the icon never appears. The fix is to set its bounds to its intrinsic width and height. I leave an icon supplied through XML alone, since it probably already has bounds.

The constructor also registers the focus, touch and text listeners but never applies the initial visibility state. I end it with `setClearIconVisible(isFocused() && !TextUtils.isEmpty(getText()))`. That is the same rule the listeners probably apply, so an unfocused or empty field starts with no icon. A test should check that the fallback has non-zero bounds and that a new field with no focus or no text shows no clear icon.